When a generic image asset is saved to XML, its identity currently carries pixelsX, pixelDepth, rendering and encoding attributes alongside widthHint. For a generic image only the width hint should identify it, so only that attribute should be written, keeping the stored form consistent.

Right now writeIdentity casts the asset to GenericImageAsset and writes widthHint. It then also writes pixelsX, pixelDepth, and the rendering and encoding mapped through mapRenderingToExternal and mapEncodingToExternal. Those four describe a concrete image rather than a generic one. They are probably either written again elsewhere in the abstract accessor or simply not meant to be there. I still need to check how AbstractXMLImageAssetAccessor and readIdentity treat them, so that reading a saved generic asset does not come to depend on attributes that are no longer written.

The fix is to make writeIdentity write only widthHint, still using the cast to GenericImageAsset. The mapping helpers are probably the only source of RepositoryException here. Once they are gone, I can drop the throws clause, which Java allows for an overriding method. Callers that go through the abstract type are unaffected. A test should write a generic asset and assert that the element has the right widthHint value and none of the four removed attributes.